The rank screen's user header method, setUserRank, carries needless noise: the rank text is built by concatenating an empty string, and the avatar view gets a redundant cast to ImageView. Both work but clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In setUserRank the rank is shown only when it falls between 1 and 100 inclusive, and otherwise "--" is shown. In the in-range branch the text is built as an empty string plus user.rank.toString(), and the empty-string prefix adds nothing. The avatar is passed to ImageLoaderUtils.loadRoundImage as userAva cast to ImageView. That cast is redundant if userAva is already typed as an ImageView, which is probably the case since it is the avatar view. I still need to check its declaration or binding before dropping the cast, because a wider type would make the call stop compiling.

Once the cast goes, the android.widget.ImageView import has no other use in the file, so I remove it too. The displayed text and the image loading stay the same. Any check should still cover the bounds: ranks 1 and 100 show their number, while 0 and 101 show "--".